The Realm model for the old-schema text is named ContentRecord in Java, yet it maps to the "Lei" class in storage, and the rest of the code uses Portuguese names like Lei, Ponto and Texto. The Java name should match the stored schema name so restore and migration code reads consistently.

Right now the model is annotated with @RealmClass(name = "Lei"), but its Java name is ContentRecord. After a restore, ConfigBackup looks it up with realm.where(ContentRecord.class).findAll(). If that result has at least one record, the bundled asset texts are saved again through SaveTextsTask. This works, but the code says "ContentRecord" while the stored schema says "Lei", so anyone reading the restore path or the migration test has to work out that they are the same thing. I'm renaming the class to Lei and leaving the annotation in place, since the persisted name is already "Lei". Because of that, the stored schema should not change and no migration step should be needed. I am not renaming the table to match the old Java name, because that would change data on disk.

Every reference has to move with it. That means the import and query in ConfigBackup, the comment there about "at least one ContentRecord", ConfigBackupTest (which copies a new instance into the realm before the local-restore case), and VademecumMigrationTest's count assertion. The tests should still confirm that a restored file containing one record is counted and triggers the re-save, and that migration leaves exactly one record. I'll also grep for any remaining ContentRecord references elsewhere, such as a module list or proguard rules.